The launcher interactor implementation no longer compiles against the code it calls and the interface it implements. Notification and launcher-data requests are built with argument names that the use cases do not accept, and the refresh flag is read and written as a property that the launcher use case exposes only through getter and setter calls. The selected-address method still promises a plain string for its second value, while the interface and the presenter now expect an address label. The launcher screen needs to build and work again.

Today `LauncherPresenterImpl` calls `notificationUseCase.getNotifications` with `screenType`, `lat` and `long`, and calls `launcherUseCase.getLauncherData` with `isLoggedIn`, `slug` and `subscriptionTypeParam`. It also uses `shouldRefreshData` as if it were a Kotlin property. The use cases it calls take different argument names and expose the flag through accessor calls, so every one of these spots fails to compile. The fix is to call them by what they now take: `screen`, `latitude` and `longitude` for notifications, `userLogged`, `categorySlug` and `subscriptionModeValue` for launcher data, and `getShouldRefreshData()` and `setShouldRefreshData(true)` for the flag. The values passed stay the same: the HOME screen type, the location from `addressUseCase`, and the slugs and mode already in scope.

The return type of `getSelectedAddressNameAndScope` has to change to `Pair<String, DomainAddress.Label?>?`. The `LauncherInteractor` interface now declares that type, and `LauncherPresenter` destructures the pair into `selectedAddressLabel`. I could loosen the presenter's type instead, but the label is the real model, and a string would force parsing later. The body that builds the pair is outside the hunks I'm touching, so I still need to check that it yields a label, or null when `withScope` is false or no label exists, and not a string. I also need to confirm that `DomainAddress` is imported in this file.

A test should pin down four things. The pair's second value is a label, or null when there is none. Notifications on the blacklist are still filtered out. `updateShouldRefreshData` makes `shouldRefreshContents` return true. The area slug is still forwarded to `getLauncherData`.